Writing long strings fails when most characters take three bytes in modified UTF-8, such as CJK text. Each block written through writeUTF can exceed its 65535-byte limit. Any string, whatever its characters, should write and read back intact.

StreamRAF.writeUTF splits a string into blocks of at most maxStringSize chars. Each block is preceded by true, and the sequence ends with false. maxStringSize is currently 0x6000, which is 24576 chars. The doc comment claims each block stays under the 65535-byte writeUTF limit even at three bytes per char, but 24576 × 3 is 73728. So a block of mostly three-byte characters overflows and writeUTF throws. The fix is to lower the constant to 0x5555, which is 21845. Then 21845 × 3 is exactly 65535, the largest block writeUTF still accepts. No single char encodes to more than three bytes: surrogate halves take three each, and NUL takes two.

I could instead measure the encoded byte length and split on bytes, but that is more code. Keeping a fixed char count also keeps the block format unchanged. The comment says the size must match what a DataOutputStream side uses. Readers probably just concatenate blocks until they see false, so existing data should still read back, but I still need to check that. The doc example changes to blocks of 21845, 21845 and 6310.

A test should round-trip 50000 three-byte chars. It should also cover lengths of 21845 and 21846 to pin the block boundary.